The data card implements the order card view interface but has no query-by-call tip. Today it must still provide a click-listener setter for that tip, which means an empty stub. Cards without this tip should be able to leave the setter out, so they don't carry meaningless implementations.

In the OrderCardView Kotlin interface, setOnQueryByCallTipClickListener is abstract. So every implementer has to override it, including the data card, which has no such tip to attach a listener to. The interface already has a pattern for this. A nearby method is documented as a default no-op for cards without a whole-card click target. I'll follow that same approach: give this setter a body that returns Unit, and add a short doc comment saying it is a no-op for cards that have no query-by-call tip.

Other options are splitting the interface or making the data card throw. Both are heavier and don't match the existing convention. One thing still needs a check: any Java implementers only inherit Kotlin default bodies if the interface is compiled with JVM default support. Otherwise they still need to override the method. Cards that do have the tip keep their overrides unchanged. A test should confirm that calling the setter on the data card does nothing and does not crash.